Several Robolectric tests each open a file stream by hand to write a generated bitmap as a PNG or JPEG fixture. Some also create the parent folders first, and others skip that step. The tests should share one way of writing a picture to a file, so the setups stay short and consistent and no fixture is written with mismatched format settings.

Today MorePicsTest, ExitAdDialogTest, CropTest and MyPhotosTest each set up their own FileOutputStream and call Bitmap.compress. MorePicsTest and MyPhotosTest also call mkdirs on the folder beforehand. MyPhotosTest writes JPEG at quality 70, and the others write PNG at quality 100. I'll put one static helper in the Screens test utility class, next to facebookSdk and idle. It creates the parent directories, picks JPEG at 70 when the file name ends in ".jpeg" and PNG at 100 otherwise, and returns the File. Returning the file lets CropTest wrap the call directly in Uri.fromFile, and lets MyPhotosTest assign photos[i] in one expression.

I'm inferring the format from the name instead of adding a format parameter. Every caller already encodes the format in its file name, so a separate argument would only be another thing that could disagree with the name. The check is an exact ".jpeg" suffix, so ".jpg" falls back to PNG. None of the current callers use that suffix, but it is worth keeping in mind. CropTest switches from folder.newFile to a plain File under the root, because the helper creates the file itself. Each test's unused FileOutputStream import goes away. The existing tests should keep passing unchanged, which confirms the fixtures still decode as they did before.